The error callback in ActivityWebViewClient names its parameters `req` and `rerr`. These terse abbreviations make the error-handling path harder to read and don't match the names used elsewhere. It should read clearly, with no change in behaviour.

The onReceivedError override takes the view, the failing request and the error as `req` and `rerr`. It passes them to the superclass and logs the failed URL with the current page URL. It forwards the error code and description to the two-argument onReceivedError. When the failed request's URL equals the webview's current URL, it shows an AlertBuilder dialog. The logic is fine. The cryptic names are the only problem, and `rerr` in particular is unclear at a glance. I am renaming them to `request` and `error`, which are plain words that say what each thing is.

This is purely a rename inside one method body. Every use of the two parameters needs updating: the super call, the `url` local, the forwarded errorCode and description, and the TextUtils.equals check. Parameter names don't affect the override signature, so callers and the framework are unaffected. Other files touched alongside probably get similar tidying, which still needs a look. Existing behaviour tests should pass unchanged: only a page-URL failure shows the dialog, and subresource failures are only logged.